When analytics is enabled, App configures the measurement session settings by instantiating classes with `$` in their names, `d$2` and `d$3`, through explicit imports. This is fragile and unclear. The session settings should be applied through readable, properly referenced runnable types. Behaviour must stay the same: a zero minimum session duration and a 30-minute session timeout.

When analytics is on, App gets the collector `d` from `analytics.a.f_3.a.h()` and calls `g()` on it. It then posts two runnables through `u().a(...)`. One is `d$2` with `0L`, which probably sets the minimum session duration. The other is `d$3` with `1800000L`, which the comment gives as 30 minutes and which is the session timeout. Naming `$` classes directly, and importing them, depends on synthetic names that tools and compilers do not guarantee. It also tells a reader nothing about what each runnable does.

I want to keep the call shape, `g()` followed by posting on `u()`, and swap in nested classes with clear names on `d`: `SetMinimumSessionDuration` and `SetSessionTimeout`. Those classes have to exist in `d` with `(d, long)` constructors, and that is a change to a separate file. Both `d$` imports then go away. A test should check that the collector ends up with a minimum duration of 0 and a timeout of 1800000 ms.